The circle classify screen can show duplicate classification rows. Loading the settings appends the options to the app-wide circle list without clearing it first, so repeated loads stack up rows. Also, a submit response that fails to parse should show an error instead of crashing.

When the classify data loads, the handler calls addAll on CINAPP.getInstance().getCirclelist() and then rebuilds ll_add from that shared list. A comment claims both submit paths clear the list before reloading. That only covers reloads after a submit. Any other reload, such as the fragment being recreated or the request firing again, leaves the old entries in place, and the rows are shown twice. Clearing the list right before addAll keeps the list equal to model.data.options at every entry point. That is better than counting on every caller to clear it. The existing clears elsewhere become redundant but do no harm.

In the theme-set callback, the result of MyTool.GsonToBean is used straight away through data.getCode(). If the JSON is malformed or empty, data is probably null and this throws. I'll check for null, call showErrorMsg and return. Tests should confirm that loading twice leaves the row count equal to the options count, and that an unparseable response shows an error.